The surface-state helper and its neighbouring composable classes are still typed against local placeholder types such as ColorSelection, ComposerRuntime, AnimatedState2 and UnitValue. They are not written against the real Compose runtime types. That leaves them cut off from androidx.compose.runtime, and callers have to cast through types that don't match what the runtime actually passes in. The code should speak the Compose runtime's own Composer and State types directly, so it lines up with the rest of the UI layer.

Right now rememberSurfaceState takes a ColorSelection, casts it to ComposerRuntime, and holds the remembered color in an AnimatedState2. It closes both replaceable groups with endReplaceableGroup(false). The boolean argument has no counterpart in the runtime API. The group structure itself is sound: one outer group keyed 1635163520 and one inner remember group keyed -3686552, each closed once. What's wrong is the vocabulary. Every call site passes a Compose composer anyway, so the parameter becomes androidx.compose.runtime.Composer, the cast target becomes ComposerImpl and the state becomes State. Both closing calls become the no-argument endReplaceableGroup(). I'm deliberately not restructuring the groups. The existing comment warns that the keys must match between recompositions, so the keys and the start/end pairing stay exactly as they are. Only the types and method names change.

This only works if the whole cluster moves together. The other content classes also switch: ComposeContent2 and TwoArgFunction become kotlin Function3 and Function2, UnitValue becomes kotlin.Unit, and the composer handles become ComposerImpl with skipToGroupEnd and startReplaceableGroup. Any remaining caller that still passes the old types needs a look. A test should check that surface state survives recomposition with the same visible and elevation inputs. It should also check that a new SurfaceState is produced when either input changes, and that the group nesting stays balanced.